The credential settings screen stays on its default state for any credential that is not manual. The settings never load and the screen shows nothing useful. Every stored credential should populate the settings (linked guest, update interval, auto-run), not only manual ones.

Right now the view model's init observes the credential by id and drops every emission where `isManual()` is false. The fragment's `invalidate` returns early when `state.credential.isValid` is false. So for non-manual credentials the state keeps its defaults and the screen renders nothing. The existing comment records this as deliberate, but the screen now serves all credentials. It shows an update-interval frequency message and a refreshable flag, not a plan name. That makes the manual-only gate the wrong condition.

I'll filter on `isValid` instead. That only lets through a credential that has actually been found, so defaults stay in place until it arrives, and I'll reword the comment to match. I don't filter on a credential-type check, because the fragment's own guard is already `isValid`. The fragment also gets cleaned up separately: `CompositeDisposable`, `dagger.Lazy`, and the new `CredentialState.Loaded` fields.

A test should check that a non-manual valid credential produces `CredProperties` in state. It should also check that an invalid emission leaves the defaults untouched.